Recharging the account from the recharge screen calls two differently named payment entry points: one for WeChat on the pay manager and another for Alipay on the wallet service. The WeChat and Alipay payment entry points should share one name and shape, so callers stay consistent and adding providers is simpler.

In the submit listener, after showing loading and reading the amount from moneyInput, the code checks wxCheckBox and calls payManager.payByWechat. It then checks aliCheckBox and calls walletService.payByAlipay. Both calls pass the same arguments: amount, BillType.ACCOUNT_RECHARGE, null, the activity and its handler. The only differences are the receiving object and the method name, which encodes the provider. I am renaming both to a common asynchronous entry point, payAsync. The provider is then known from the object that receives the call, not from the method name. I am not merging the two into one object or adding a provider parameter. The listener still picks between payManager and walletService, and that is enough for now.

The two checks are separate ifs, not an if/else. So if both boxes are ticked, both payments start. I leave that as it is. The declarations of payByWechat and payByAlipay, and any other callers, probably live elsewhere and have to be renamed too, or the build breaks. A test should confirm that each checkbox sends the amount and ACCOUNT_RECHARGE to the matching service's payAsync.